The Google Places client crashes with a NullPointerException when an autocomplete or place-details request succeeds at the network level but comes back without a response body. These callbacks should handle a missing body gracefully instead of taking the app down.

In the autocomplete callback's success method, I call response.getPredictions() directly, so a null response object throws before anything reaches the adapter. The details callback has the same problem: after the decodeDetailsString call, it calls googlePlacesDetailsResponse.getStatus() unconditionally. Retrofit can probably hand these callbacks a null body when the server returns an empty payload, and that is where the crash comes from.

For autocomplete, I still want the adapter to hear about the result, so I pass null predictions through to adapter.setPredictions rather than returning early. That means setPredictions needs a look to confirm it tolerates null, since it already gets unfiltered data. For details, I just guard the getStatus call. I leave the decodeDetailsString line and the "posts no event" path alone, because they don't depend on the body. A test should feed each success callback a null body and check that nothing throws, and that the adapter receives null.